The tracker's background task has fallen out of step with the tracker class and its event owner, whose fields now go by different names. As things stand, the task still reads the old package-name field and the old reflective method and instance fields, so it no longer lines up with the rest of the SDK. Both event paths should keep working as before. Each event still carries a fresh uuid plus the app's package name, version code and version name, and is handed to the same reflective targets.

The task builds a params map for each event. It puts in a random uuid, app_package_name from VcodeTracker.appPackageName, and the version code and name. The first path stores the event on owner.singleEvent and invokes owner.singleEventMethod statically with that one event. The second path numbers the event as "F428|" plus the raw id minus 11309, drops action_type, logs owner2.trackerInstance, and calls owner2.trackMethod on that instance with "F428", the event id, the timestamp, 0 and the params. The tracker side has renamed these fields. The package name is now read as VcodeTracker.packageName. The one-argument static hook is onSingleEventMethod. The five-argument method is singleEventMethod, and its receiver is eventTransfer. I keep the task's own logic as it is and only follow the new names.

The risky part is that singleEventMethod still exists but now means the five-argument instance method. If I renamed only the second path, the first path would still compile. It would then invoke the wrong method with a null receiver and a single argument. That failure would land in the catch block and appear only as a warning log, with no build error. So I rename the first path's call to onSingleEventMethod in the same step, and I grep for any other reader of these fields that still uses the old meaning.

A test should check two things. The first path must invoke the one-argument hook with a null receiver and the event. The second path must call the five-argument method on eventTransfer with the F428 id. In both paths, app_package_name should hold the tracker's package name, and action_type should be missing from the second path's params.